The method converting a SmithDateTime into a spreadsheet-style day count is hard to read. It uses vague names like d and d1, reuses a temporary variable, and has redundant casts. Clean it up so the intent is obvious while keeping the result exactly the same.

Right now the method builds a SmithDateTime for 30 December 1899, which is day zero. It takes its JDateTime, converts it to a Date, and divides getTime() by 86400000.0 to get days. It then reuses the same `time` local for the target date's `_datetime`, does the same conversion into `d1`, and returns `d1 - d`. The `(Date)` cast is probably redundant, since convertToDate presumably already returns a Date. The `(double)` cast is also unneeded, because dividing a long by the double `coef` already promotes to double. The split declaration of `d` and `d1` plus the reused temporary make it harder to see which value is which.

I'll compute `firstDays` and `days` directly from each `_datetime` and return `days - firstDays`. I'm keeping the floating-point division so the time-of-day fraction survives. A test should pin the values the comments document: 2.0 for 1900-01-01 00:00 and 2.5 for noon that day.